In the battery settings screen (SettingOptionBattery), the native-ad loading method checks the fragment's context for null twice in a row and keeps a second copy under a different name. The ad listener callbacks also use an unclear variable name for the context. The code works, but the repetition and naming make it look as if two different contexts are involved, which is confusing to read and maintain. I want this method tidied so there is one obvious context per scope. Ad loading, the logged event strings, and the early exits when the fragment has no context must all behave exactly as before.

Right now loadAndShowNativeAd calls getContext(), returns if it is null, and logs the load event. Then it calls getContext() again into context1, checks that for null too, and passes context1 to AdLoader.Builder along with the NATIVE_AD_ID string. Nothing happens between the two calls that could detach the fragment, so the second lookup and check can never change the outcome. I'll drop them and build the AdLoader from the context I already have. The ad unit lookup and the forNativeAd hookup to onNativeAdLoaded stay as they are.

The listener overrides onAdClicked, onAdClosed, onAdFailedToLoad and onAdLoaded each fetch the context into a local named con1, return if it is null, and log an event. I'll rename the local to context so it matches the rest of the method. I am deliberately not switching these to the outer captured context. The callbacks fire asynchronously, possibly after the fragment is detached, so calling getContext() fresh and bailing on null is the right guard. Reusing the value captured at load time would keep a reference to a context that may no longer be valid. Declaring a local named context inside the anonymous class's methods shadows the enclosing method's effectively-final local. Java allows that inside an anonymous class body, unlike inside a lambda, so it compiles. Within each callback, the name now refers to the context just fetched.

The edge cases stay the same. If the fragment has no context when loading starts, the method returns before building any loader, as it did before. If the context disappears before a callback fires, that callback skips logging. The event names and messages passed to BluetoothExtensionKt.logEvent are unchanged in every callback. Nothing outside this method needs to change. The small version-constant cleanup in the equalizer settings code is independent of this.

For tests, I would pin down behaviour rather than structure. With an attached fragment, loading builds an AdLoader with the fragment's context and logs the load event once. With no context, it logs nothing and builds nothing. Each listener callback logs its exact existing message when a context exists and does nothing when getContext() returns null.